The listener that reacts to navigation changes in the home screen is written against an interface and types with unclear names (t_2, a0_2, j0_2) and calls opaque methods such as l(), u and b(). This makes it hard to read, maintain or check against the navigation, analytics and Material libraries the app actually uses. Its comment also says the favourites and new-images screens "select their tab", which misdescribes what happens. The listener should be expressed in terms of the real library APIs and the current binding field names, with the same behaviour and accurate comments.

Today the class implements t_2 and overrides a(a0_2, j0_2, Bundle). From that destination it reads l() for both the screen name and the screen class, sends a "screen_view" event through analytics.a(event, "screen_view"), and reads destination.u as the destination id. When the id is favCatsFragment or newImagesFragment it calls b(id) on the bottom navigation. It then shows the bar (0, visible) on homeFragment, newImagesFragment, favCatsFragment and settingsFragment, and hides it (8, gone) everywhere else. The behaviour is reasonable. The problem is that none of these names say what they do.

Matching the shapes against the libraries that are already imported explains them. The interface is the navigation controller's destination-changed callback, taking a controller, a destination and an optional arguments bundle. l() is the display name and u is the id. The analytics call is logEvent with the event name first. On the bottom navigation view, b(id) is removeBadge. The comment about selecting the tab is therefore wrong: these screens clear their tab's badge when the user lands on them. The sibling ConsentCallback is being moved onto the same footing. It uses getOrCreateBadge on denial and removeBadge on grant for the settings tab, which confirms that reading. It now reaches the bar through activity.binding.bottomNav, so this listener has to use that field too.

I'll implement NavController.OnDestinationChangedListener directly and override onDestinationChanged with @NonNull controller and destination and a @Nullable Bundle. I'll use getDisplayName(), getId() and logEvent("screen_view", event). I'm not touching the control flow. The try/catch around analytics stays, so a failure there is only printed and cannot stop the badge and visibility updates. I'm also keeping the existing 0 and 8 literals with their comment rather than reworking that part, so this stays a readability change with no behaviour change. The argument order of logEvent needs care, because the old call put the bundle first and swapping them is easy to get wrong.

Arguments can be null. Nothing in this method reads them, so the @Nullable annotation just records that. The activity field is typed HomeActivity and still has to expose binding.bottomNav. Where the listener is registered with the NavController probably needs a look, to make sure it is added as the library listener type now that t_2 is no longer involved.

A test should check four things. A destination change sends "screen_view" with screen_name and screen_class both equal to the destination's display name. Reaching favCatsFragment or newImagesFragment removes that tab's badge and leaves the others alone. The bar is visible on the four top-level destinations and gone on any other. An exception thrown by analytics still lets the badge and visibility updates run.